The gift group tab layout's views are being renamed to drop their type prefixes. For example, the group name text moves from a "tv" prefix to groupName, the red dot to redPoint, and the selected indicator to tabIndicatorSelect. Until the code that uses these views catches up, the gift group tab adapter and view holder no longer compile against the generated binding. They need to build again, and the tabs must look and behave exactly as before.

In bindGroupViewHolder, LiveGiftGroupAdapter reaches into the view holder's LayoutTabGiftgroupBinding. It takes tvGroupName's ConstraintLayout.LayoutParams and sets a 10dp marginEnd and a 10dp marginStart. LiveGiftGroupViewHolder's bindTitleInfo uses vRedpoint, tvGroupName and ivTabIndicatorSelect. With the layout ids renamed, the generated binding exposes groupName, redPoint and tabIndicatorSelect instead, so both classes have to move to the new accessors. I'm only renaming references here. Margins, colors, boldness and visibility toggling stay the same. I'm not adding aliases or wrapper properties, because the binding is generated and the old names should just disappear.

While I'm in the adapter, the isNotEmpty extension import looks unused, so I'll drop it. I still need to check that nothing further down the file depends on it. I also need to search the rest of the project for any other users of this binding's old field names, since any I miss will fail to compile. A test, or a quick manual check, should confirm that a selected tab still shows the highlight color, bold text and indicator, and that a red-flagged title still shows the dot.